The Robolectric test for the Bible highlights screen only covers opening an existing category. It never checks that a user can create a new highlight category from that screen. I want the test to add a category through the normal UI flow and confirm it is saved. It should then confirm that navigating to the pre-existing "Prayer" category still works once the list order changes.

The test in BibleScreensTest currently inserts a realce tagged with the prayer category and builds BibleRealceActivity. It then clicks the row at adapter position 1, labelled Prayer. It checks that the next started activity is BibleCategoryRealceActivity. The add-category path on the same screen goes untested: the menu_add_category button, the dialog it opens, and the save action. I want to drive it the way a user would. The activity needs to be typed as BibleRealceActivity so I can reach getSupportFragmentManager. After clicking the add button I idle the main looper so the fragment transaction runs. I then look up the DialogFragment by the "dialog" tag, though I still need to confirm the activity really shows it under that tag. I type "Praise" into edt_name_category, click txt_save_category, and idle again. Asserting dao.getCategory().size() equals 2 confirms the category was persisted, not just shown.

Adding a category changes the list layout. The new Praise row comes before Prayer, probably because the list is sorted by name, though I should verify that ordering. The Prayer row moves from position 1 to position 2, so the click index has to change too. The final navigation assertion then shows that the list refreshed after the save and that the correct row still opens the category screen.